The wired dock link has three problems. First, if opening the port fails partway, the port stays open, so every retry fails until the application restarts. Second, a command that waits for a dock reply can hang or time out even after the reply has arrived, because the reader thread and the waiting thread do not reliably see the same reply flags. Third, selecting mode 0 sends a slot number with the disconnect command, when it should send the bare disconnect command. The link should recover from a failed open, see replies promptly, and send the correct mode 0 command.

The reply flags, such as `versionReceived`, `slotsReceived`, `activeSlotReceived` and `responseReceived`, plus `errorPending`, are plain booleans. They are probably set in the serial data callback and polled by the thread that sent the command. Without a visibility guarantee, the polling thread may keep a stale `false` and spin until its timeout even though the reply came in. Making these fields `volatile` is enough, because each one is a single flag written by one side and read by the other. There is no compound read-modify-write that would need a lock or an atomic. `gpioState` and the info objects stay as they are. I expect they are written before the matching flag is set, though that ordering is worth confirming.

In the active slot command, the message is always built as the command string, a comma, the slot zero-padded to two digits, and `$`. Mode 0 is the disconnect case, and the dock expects the command on its own with no slot suffix. I will branch on `activeSlot.mode == 0` and send `commandString` unchanged in that case, keeping the padded form for every other mode. `activeSlot` is already mapped back from the dock by the 116, 117 and 118 handlers, so only the outgoing string changes. I still need to check that `commandString` for mode 0 already carries whatever terminator the dock requires, since this branch appends nothing.

In the connect path, a `ShimmerCommException` only clears `connected` before rethrowing. A `SerialPortException` from setting up the event listener is wrapped and thrown without clearing `connected` and without closing the port. In both cases the OS handle can stay open, so the next attempt fails with the port busy. I will add a small private helper that closes `serialPort` only if it is non-null and `isOpened()`. It swallows any `SerialPortException` from closing, so the caller still gets the original failure, which is the useful one. Both catch blocks will set `connected = false` and call the helper before throwing. Putting the logic in one helper keeps the two paths the same. A `finally` block would not work, because the port must stay open on success.

The edge cases are a port that never opened, where the null and `isOpened` checks make the cleanup a no-op, and a close that fails, which is ignored on purpose. The existing error codes 3030 and 3065 and the message details stay the same.

Tests should check three things. The mode 0 message equals the bare command string. Other modes still produce the two-digit padded form. After a simulated open or listener failure, the port is closed and a second connect attempt can succeed. For the flags, a test where a separate thread sets a reply flag should show that the waiting method returns before its timeout.